The utilance table leaves out the last reflectance column the user chose. For our reference room, the 0 0 0 column (ceiling, walls and floor reflect nothing) never appears. Every chosen column should be printed so the table matches the selection.

Today the utilance output for the reference room ends one column early. The existing test even accepts this: it expects the row "2.50\t100\t79", and its comment says the last column, 0 0 0, is left out by the tool. That column is a legitimate choice. With nothing reflected, the utilance reduces to the direct share of the light. In this test it comes out at 79, the same as the preceding 100 * 0.7109 / N column. Probably the column loop or table width is bounded one short of the number of chosen reflectances. I still need to look at where the columns are counted. I want to fix the bound so every chosen column is emitted, rather than special-casing 0 0 0.

The test should pin the full row "2.50\t100\t79\t79". It should also explain in its comment why the extra 79 is right. The header and the other rows need a check so they carry the same number of columns. The export wizards write tables from the same default selection, whose Ceiling row ends in 0, so their output should list that last column as well.